When loading more passengers fails on a page beyond the first, the list currently gets cleared, so the user loses the passengers already loaded. A failed later page should only step the page back for a retry and keep the existing list. Only a failure on the first page should empty it.

Today the error and failure path calls rollbackPage(). That method reads the view's page and, if it is above 1, sets it back by one so the next load asks for the same page again. It then calls setRecyclerData(null) no matter what the page was. A failure on page 3 therefore steps the page back to 2 and also wipes the list the user has already scrolled through. The retry intent is fine, but clearing the data is only sensible when nothing was loaded, which is the page-1 case.

I'm moving the null-data call into an else branch of the existing page check. When page > 1 only the rollback happens, and otherwise the list is set to null. I'm keeping the page-1 clearing because the view probably relies on null data to show its empty or error state, and that still needs a look. The comment above the method needs updating too. A test should check two things: a failure on page 2 or higher decrements the page without ever calling setRecyclerData, and a failure on page 1 leaves the page unchanged and calls setRecyclerData(null).